The descending-sort test only checks that "SortDescend" reorders the rows. It never checks that the sort can be undone and redone. If undo and redo fail to restore the row order, the bug would go unnoticed. The test should cover the full sort–undo–redo cycle.

Right now the test picks a data cell via dataRow() and dataCol() and performs "SortDescend". It then asserts that the cell reads "12.5" and that its Tables label to the left reads "South". After that it stops. A sort rearranges the whole table, so undo has to restore the exact prior order, and redo has to reapply it. That path is untested, and it is where an inconsistent undo record would show up.

I'll extend this test rather than add a new one, because the descending sort already puts the table in a known changed state. I'm renaming it to reflect the wider scope. The label column is the clearest signal. It reads "North" in the original order, which I expect undo to restore, and "South" after the sort. Undo, redo, then undo again pins down that the history can be walked repeatedly, not just once. I'm only checking the label cell after each step, so the numeric value isn't rechecked after the reversals.